The point-of-sale activity test digs into the customer display's view tree by hand to read the order rows. It duplicates navigation logic that the screens test already owns. The test should reuse the existing helper, so a layout change gets fixed in one place.

In the second-screen test in PointOfSaleActivityTest, after showOrderToSecondScreen I read the order rows by casting screen.getChildAt(1) to a LinearLayout, taking its first child, and passing that to the statically imported rows. ScreensTest already has a helper, panel, that does exactly this walk. It is private, though, so I rebuilt the same chain of casts here. If the layout that displayOrder builds ever gains or loses a wrapper level, both copies break, and they can drift apart without anyone noticing.

Rather than pull the navigation into a new shared utility, I make panel public in ScreensTest and give it a short doc comment saying it returns the rows of the order panel. Here I swap the rows import for panel and call panel(screen). The import of rows can go, probably, if nothing else in this file uses it. The test should still pin down that the screen has two children after showing the order, that row 1 starts with "Tea|2|", and that hiding the order brings the child count back to one.